AuthViewModel's lifecycle is wired wrong. The phone-auth listener is added on start and removed during view setup. The network listener is stopped where it should be started, then dismissed. Auth state therefore goes unobserved and the network never runs while the screen is live. Registration and teardown should pair correctly.

Today onStart adds this.listener to auth.getPhoneAuth() and calls network.stop(). setupViews then removes the same listener and calls network.dismiss(). Once the view is set up, the auth screen has no phone-auth listener, and the network helper is stopped and dismissed instead of running. The comments say the two hooks undo each other, but they sit on the wrong pair of StateFragment callbacks. I'll register in setupViews, where the network should start, and tear down in onCleared, which removes the same final listener instance and stops the network. onCleared matches the teardown hook RegistrationViewModel uses, and probably the one BaseFragment triggers from onPause.

I still need to check that StateFragment exposes onCleared and setupViews as overridable, and that network has a start method. Edge case: if setupViews can run twice without an onCleared in between, the listener may be added twice. A test should check that the listener is attached and the network started after setupViews, and that both are reversed after onCleared.